The destination table behind the routed screens has drifted from the screens the app actually ships. The class declares a receiver-style function type while its invoke takes the scope and the back-stack entry as two plain parameters, so the two signatures do not match. Several indexes still open old screens: index 0 shows login instead of screen recording, index 28 shows settings instead of the to-do list. Titles still go through a custom string-resource helper. Each index should open its current screen with working back and open-note navigation, and the class should build again.

Today NavDestinationContent claims to be a composable of type AnimatedContentScope.(NavBackStackEntry) -> Unit, but its override of invoke takes the scope and the entry as two ordinary parameters. The sibling NavDestinationContent2 is moving to the plain two-argument form, @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit, and I'll declare the same supertype here so the declaration and the override agree. The KDoc on invoke has to stop naming the receiver form. Titles still come from StringResources.stringResource with raw ids such as 2131558440. Compose's stringResource takes the same ids, so I'll use it and drop the helper import.

Most branches now point at the wrong screens. Index 0 shows LoginContent with a go-main and a go-child callback, but it should be the screen-recording screen. That screen needs a callback that opens the finished recording's note through AppRoutes.pushNoteDetail, and a back action through AppRoutes.popOr. I'll keep both lambdas in remember keyed on navController, as the old callbacks were, so recomposition does not hand the screen new instances. Index 1 becomes the URI preview card, which opens notes by id. Index 3 becomes the web-capture section: it opens notes by id and sends URLs through the same note-route handler used for index 4. Index 28 becomes the to-do screen, with popOr for back and a navigate to "todo_calendar" for adding. I still need to confirm that route is registered in the graph.

Several screens now read their own route arguments, so this class should stop decoding them. Audio playback at index 8 currently decodes "path" with decodePathArg inside remember. The new player reads "noteId" itself, so the branch just invokes NoteArgumentScreen with the entry. The PDF preview and the image manager in ScreenContents go the same way, because their view models read the route. The comments will say which argument each one reads. The PDF comment names "documentId", while AppRoutes.pushPdfPreview builds "pdf_viewer/" plus an encoded path, so I need to check that the viewer's argument name matches the route. The smart-cards branch keeps reading noteId, with a missing value becoming an empty string, and passes it to ComposableScreen. QR login, recover recordings and calendar move to ArgumentScreen and LambdaKeys entries, cast to @Composable () -> Unit, as NavDestinationContent2 already does.

Some branches hand ContentScaffold a lambda that takes the back-stack entry, so I'll add a small local ContentScaffold inside invoke. It calls app.util.ContentScaffold and feeds the current backStackEntry to the content. That lets the ScreenContents entries stay as they are, shared lambdas built once and not rebuilt on every composition. The alternative would be to change every ScreenContents value to a no-argument lambda, which is more churn and undoes the sharing those comments describe.

Edge cases: any unlisted index, negative or above 28, still falls to the calendar, and that else branch has to stay. Missing noteId arguments still become empty strings rather than null. The when branches match by value, so their order does not matter. Removing the LoginContent and SettingsContent wiring also removes this class's use of goReplaceMainHome, goChildClassroom, pushLogin and pushFunctionScreen; those remain in AppRoutes for other callers. The stale imports for StringResources and the removed screens must go.

A test should pin down the index-to-screen mapping, especially 0, 1, 3, 8, 28 and an out-of-range index. It should check that finishing a recording navigates to "note/<id>" and that back calls popOr. It should also check that index 28's add action navigates to "todo_calendar", and that the content is invoked with the two separate arguments rather than as a receiver lambda.